The number picker property widget misbehaves in several small ways. After the out-of-range warning has appeared once, later warnings keep showing the first min and max values instead of the current ones. In integer mode, typing something like "3.0" into the field throws instead of being accepted. When a new min or max clamps the current value, the visible text does not follow along if the field is editable. Disabling the widget only disables its child buttons and field, not the view itself. All four should be fixed so the widget reports and displays its state correctly.

Right now checkWarning builds its message by calling warning.getText(), substituting "[min]" and "[max]", and writing the result back with setText. After the first substitution the placeholders are gone, so every later warning repeats the first values even when setMinNumber or setMaxNumber have changed them. I'll read the label text once in the constructor, right after findViewById, and keep it as a template field. Each warning is then rebuilt from that untouched template. That is simpler than trying to reverse the substitution or pulling a string resource by id, and it keeps the layout's text as the single source.

The text listener parses input with Integer.parseInt when mFormatDecimal is false, which throws on decimal input such as "3.0" or "2.5". I'll parse with Double.parseDouble and cast to int, so the fractional part is truncated toward zero. Input that isn't a number at all still throws as it does today, except "NaN" and "Infinity", which Double.parseDouble accepts, so that part changes slightly.

In setMaxNumber and setMinNumber, a current value outside the new bounds is clamped through setCurrentNumber, but when mIsEditable is true the edit text keeps showing the old value. I'll call refreshView in that case. I still need to check that refreshView rewriting the text does not trigger the text watcher in a loop. It should settle, because the value is already in range once clamped. I also need to confirm what refreshView does when the widget is not editable, since it is only called behind the mIsEditable check.

The setEnabled override never calls super, so isEnabled() on the widget keeps returning true after it has been disabled. I'll add the super call at the top.

Tests should check four things. A warning shown after changing min or max contains the new numbers. "3.0" in integer mode gives 3. Lowering the max below the current value updates the edit text. isEnabled() returns false after setEnabled(false).